ViewHelper offers the same debounced click under many alias names, including setOnThrottledClick, onSingleClick and click. All of them do the same thing, so callers are inconsistent and the helper is cluttered. Callers such as the Sudoku1Dialog2 confirm button should use one name.

In Sudoku1Dialog2 the confirm button uses setOnThrottledClick. That is only a thin wrapper in ViewHelper that forwards to setDebouncedClickListener with the default interval. The helper's own comment says the aliases all share one behaviour. So the alias adds no value, and it makes it unclear which name a new caller should pick. I want to collapse the aliases rather than keep them as deprecated forwarders, because nothing distinguishes them. Keeping them only invites more drift.

Here I swap the import and call the canonical extension directly. The lambda body stays as it is: dismissSafely, then onNext?.invoke(1). Click behaviour should not change, since the alias already passed only the action and kept the default interval. The same swap is needed in the sibling Sudoku dialogs and in the activities that use onSingleClick or click. Their labelled returns have to be renamed to return@setDebouncedClickListener. Once no caller remains, the aliases and the unused instance property can go. I keep setOnSafeClick for callers that pass the view. A build should confirm no reference to a removed alias is left. A quick check should confirm that a rapid double tap on commit still calls onNext only once.